In CoachLoadCallback, the parameter of onCoachLoaded carries an awkward name, sfcoach, that does not match the interface's domain wording. Rename it to coach so the callback reads clearly, without changing any behaviour of loading, gender or teaching-history display.

Right now onCoachLoaded takes an SFCoach named sfcoach. It hides the loading indicator first. If the value is non-null, it stores it in activity.coach. Then it sets genderText when loadMode is 1, or teachHistoryText when loadMode is 3. The name sfcoach is unclear and clashes in tone with activity.coach. So I'll rename the parameter to coach. I'll update every use in the method body and the comment that mentions it, so the comment stays accurate. Because activity.coach is qualified, the assignment activity.coach = coach stays unambiguous and nothing is shadowed.

This is purely a rename, so I won't touch the odd condition loadMode != 2 && loadMode == 3. I also won't touch the assumption that getGender() is non-null. Any existing tests should still pass unchanged: null leaves both text views as they were, and modes 1 and 3 set the expected text. Other callers are probably unaffected, since parameter names aren't part of the call signature.